The content sort comparators depend on the in-house app.util2.Comparisons grab-bag, which mixes value comparison with unrelated error helpers. We want that dependency gone, relying on standard library equivalents, with the business line priority ordering unchanged, nulls included.

BusinessLinePriorityComparator reads both priorities as boxed Integers and swaps a null for Integer.MAX_VALUE, so a missing priority ties with MAX_VALUE and never fails on unboxing. It then calls Comparisons.compare. The same helper class also provides compareValues and throwIfFatal to other callers, so it acts as a catch-all. I'd rather drop it than keep patching it. Kotlin's ComparisonsKt.compareValues gives the ascending comparison this comparator needs. Because the null substitution stays in place, both arguments are always non-null, and the existing comment stays accurate.

Other comparators in the sort, installment and acceptors code probably import the same helper and need the same switch. The rx disposables call its throwIfFatal, which should move to RxJava's Exceptions.throwIfFatal. A test should confirm that priorities sort in ascending order, that a null ties with MAX_VALUE, and that two nulls compare as zero.